The goal DAO reads and writes goal records using the `goal_model` column names (calories, sleep, water, complete, avatar). The goal record class only offers accessors under its own field names, so those calls don't resolve. Goals need to save and load again.

The goal record class exposes `weight`, `height`, `age`, `completed` and `progress` through their own getters and setters, such as `setWeight(double)`. GoalDaoImpl instead calls `getCalories`, `getSleep`, `getWater`, `isComplete`, `getAvatar` and their setters, which follow the `goal_model` column names. The class has none of these, so the DAO can't reach the data. That probably happens alongside the move of AppDatabase_Impl onto the standard Room names.

I could rename the fields or the existing accessors. Other code probably still calls `getWeight` and the other current names, so I'll add thin alias accessors that read and write the same fields. That leaves one stored value per column and gives no chance of the two names drifting apart. The pairing is calories↔weight, sleep↔height, water↔age, complete↔completed and avatar↔progress. Each alias takes the same type as the field it wraps. I still need to check that the DAO binds each column with the type the alias declares. A test should insert a goal through GoalDaoImpl, read it back, and check that each alias and its original getter return the same value.